The VOD columns test only checks the happy path: opening a column lists its content. Nothing checks what a user sees when the server fails a column pull. When the server fails, the user should get a toast saying why, with the HTTP status. That behaviour needs coverage so it cannot regress silently.

Right now `vodColumns` hosts `ListVodColFragment`, waits for the "漳扎镇" row, taps it, and checks that `VodContentListActivity` opens and shows "漳扎镇民宿提档升级". I want to extend the same test into the failure case instead of writing a new one, because the fragment is already on screen. I make the fake `CmsServer` fail by pulling the "cols" entry out of its shared data. That should make it answer with a 500, though I still need to confirm that is how the server handles a missing key. Then I trigger a pull-to-refresh on `gv_fragment_rl` and wait for the latest toast to read exactly "数据获取失败:HTTP 500".

Other tests probably share that data object, so I change it under a lock on `CmsServer.class`, which the server presumably also locks. I put the original array back in a finally block, so a timeout cannot poison later tests. The test now touches shared state that may throw, so it has to declare `throws Exception`.